When renaming a plugin or folder in the plugin tree fails, the error is only printed to the console. The tree keeps showing the new name even though nothing was renamed. It should restore the real name and tell the user the rename failed.

In the rename handler, a node whose user object is an IViewActions is renamed through renameFolder, and other objects are renamed as plugins. Any Throwable is caught and only goes to printStackTrace. By that point the tree node has probably already taken the edited text as its user object. So after a failure the tree shows a name that the underlying object does not have, and the user has no sign that anything went wrong.

In the catch block I'll keep the stack trace for diagnostics. I'll set treeChangedNode's user object back to object.getName(), and I'll call nodeChanged on the DefaultTreeModel so the view repaints with the old label. Then I'll report "Can't rename 'old' to 'new'." through MgmtConsole.getMgmtConsole().notifyMessage with level 4 and the flag set to true. I still need to check what that level and flag mean. The cast of getModel() to DefaultTreeModel assumes the tree always uses that model, which I should confirm. Rolling back to the object's current name, rather than to a cached string, matches whatever state the object is really in. A test should force renameFolder or the plugin rename to throw. It should then assert that the node text returns to the old name and that the notification is sent.